The workbench tests drive the instruction panels and queries but cannot reach what an instruction query shows in its row's 详情 dialog: the instruction's orders, deals and workflow log. That is part of what users check after an instruction is approved, rejected or executed, and no test covers it today. Tests should be able to open a given row's 详情 the way a user does (pressing the button shown in that row), inspect the dialog that appears and close it afterwards. This should work for any query part and table, not only the HK one.

The fixture can open a part (wb.open) and wait on conditions, but it has no way to act on a table's cells. The 详情 button lives in the column whose id is colInsDetail, rendered by a TableCell. In some tables the button is probably the cell's graphic directly, and in others it is wrapped in a container. The dialog it opens waits for the user inside, so calling it synchronously on the FX thread would block the very thread my fx(...) helper needs.

So I look up the table by id inside part.getContent() and scan its ".table-cell" nodes. I take the graphic, or the first child when the graphic is a non-Button Parent, and accept it only if it is a Button in colInsDetail whose row item is non-null and passes the caller's Predicate. I keep the Predicate over Object so HK tests can match on ObSimpleInstruction ids, and other queries can match on their own row types. I could call the dialog code or the controller's handler directly, but that would skip the real cell factory and wiring, which is what I want to cover.

Cells appear only once the table is populated and laid out, so I poll every 100 ms, up to 100 tries. I fire the button with Platform.runLater so the nested event loop of the dialog does not hang the test thread. To find the dialog I count Window.getWindows() first, poll until the count grows, and then return the root of the window at the old count index. If no window ever appears I return null rather than throw, and the caller's assertion reports it. If no button is ever found, btn stays null and the later btn::fire fails with a null reference. That case is not handled gracefully, but a failure is acceptable there. The dialog stays open on purpose so the test can read it, for example #paneLog and #tableLog. Closing it uses a synthetic ESCAPE KEY_PRESSED fired on the ".dialog-pane", the same as the user's escape key.

The HK test should open 港股指令查询, find the rejected instruction's row by id and wait until the log table has items. It then closes the dialog in a finally block, so a failed assertion does not leave a modal window behind for the next test.